Help-center tickets can't carry attachments today: the new-ticket screen has no way to send attachment parts anywhere. Users filing a support ticket should be able to attach files, sent to the live backend in normal mode, and nothing should be sent in fixture mode.

AppEnvironment is the navigation handoff. It bundles the per-feature route environments with app-level services such as the file store, settings and user API, plus account details like email, publicId and campaign. Nothing in it can upload ticket attachments, so the "help_center/new" route can only hand NewTicketScreen the tickets, the drafts, and the created and back callbacks. I'll add a ResourceSource field named ticketUploads. The content setup remembers a ResourceFetcher built on the activity's OkHttp client when useRemote is set, and an EmptyResourceSource otherwise. That follows the live-or-fixture switch already used for the file store and task service. The nav host then passes appEnvironment.ticketUploads to NewTicketScreen.

I'm defaulting the field to EmptyResourceSource so any other place that builds AppEnvironment, such as tests or previews, keeps compiling without uploads. Those call sites probably still need a look. NewTicketScreen needs a new parameter for the source. A test should check that fixture mode yields the empty source and that the screen uses whatever source it is given.